The log-off and logout tests in the account settings suite only need to confirm that the app sends the user back to MainActivity. Today they go further and seem to drive a new MainActivity. That makes the tests depend on more than the navigation they claim to check. The wanted outcome is that each test checks only which activity was started.

After "确定注销" in the log-off test, and after "退出" in the logout test, the current code calls follow(activity, MainActivity.class). It probably picks up the started intent and builds that activity. A fresh MainActivity may start more work, such as loading config or opening tabs. That is likely to matter now, because AccountCase.start() also clicks the "我的" tab once it has waited for config. What these tests need to show is narrower: the next started activity is MainActivity.

So in both places I assert that shadowOf(activity).getNextStartedActivity().getComponent().getClassName() equals MainActivity.class.getName(). I still need to check whether follow has other callers before changing or removing it. The log-off test goes on to build its own LoginActivity, so it does not need the followed MainActivity. If no activity has started, getNextStartedActivity returns null and the test fails with an NPE. That is an acceptable failure. The token and user-type checks before the assertion stay as they are.